Scope helpers such as coroutineScope, ensureActive and the scope factory are called through a local CoroutineScopes wrapper whose method names disagree across call sites. Calls should go straight to the kotlinx.coroutines library entry points, so that behaviour is the library's and names are consistent.

This block locks the mutex, runs the caller's block inside a fresh scope through CoroutineScopes.coroutineScope with label 2, and unlocks the mutex in the catch path if that call throws. The other call sites use the same wrapper under a spread of names: runScoped, ensureActive, create and the opaque f all stand for a handful of library functions. That makes it hard to tell what each call does. I will call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly and add its import. The state machine stays as it is: label 2 is set before suspending, and the mutex is released in the catch. The return value still has to be compared against COROUTINE_SUSPENDED by the surrounding code.

Every other call site moves the same way. runScoped and coroutineScope become coroutineScope, ensureActive keeps its name, and create and f become the CoroutineScope factory. Once nothing references the CoroutineScopes wrapper, it can probably be deleted, but I still need to check the files not yet covered. A test should pin down that the mutex is unlocked both on normal completion and when the block throws, and that a cancelled scope still throws at the ensureActive sites.